The ultrasound warning screen's HTML renderer does not compile. It calls rememberContent and the web view host's Content with parameter names that the actual functions do not accept. The page needs to build so the warning route, reachable from its app link, can show the post's content in a web view.

Right now renderHtmlContent Base64-encodes the formatted HTML and wraps it in an HtmlContentSource. It passes that to rememberContent as expandedState. It then calls factory.Content with composeView and dialogStateHolder. The helpers this screen relies on take initialContent in rememberContent, and modifier and scrollMutex (a ScrollMutexState) in WebViewScreenHost.Content. The named arguments don't match those signatures, so the call sites fail. The fix is to rename the arguments. The helpers' names describe what they hold, so I change the call sites rather than the helpers. The scroll-state LaunchedEffect and the blank-content behaviour stay as they are.

Other pieces still need checking: the UltrasoundWarn route registration, its deep link, and the view model's stateHolder flow that the screen collects. A test should open the archive-policy link and confirm the route becomes current, the board text appears, and the web view's last loaded Base64 data decodes to the post's HTML.